The helper that turns nullable strings into defaults is being moved or renamed from `StringDefaults` to `StringUtils` as part of a wider cleanup of shared utilities. `HistoryBlock`'s JSON mapping still calls the old name, so it no longer builds. It needs to keep behaving exactly as before, with missing fields becoming empty strings, while using the consolidated utility.

Right now `mapJson` builds a `HistoryBlock` from a `JsonHistoryBlock`. The block id passes through unchanged. `mapHistory` maps the status history list. Seven string fields go through `StringDefaults.valueOrDefault(..., "")`: statusOriginatorBic, forwardedToAgentBic, city, country, name, amount and currency. These are probably nullable on the JSON side, and the call turns null into an empty string. The valueOrDefault helper is now expected under `StringUtils`, so every one of these calls has to point there. Nothing else in the mapping logic should change.

I'm only switching the qualifier, not inlining Kotlin's `?: ""`. That keeps the code consistent with the rest of the project's call sites, and any null-or-blank rules in the helper stay in one place. I still need to check that `StringUtils.valueOrDefault` has the same signature and semantics as the old helper. I also need to fix this file's import and update any other callers. A mapping test should pin down that null JSON fields come out as "" and non-null values pass through unchanged.